MainFrame2 has piled up duplicate names for the same thing. The title is reachable as defaultTitle, baseTitle and productName. The frame accessor has three names. The tip-of-the-day component has three fields, and some names mislead, such as closeWindowItem for the movie player toggle. Collapse each to one clear name so callers stop guessing which one to use.

In MainFrame2, defaultTitle and baseTitle are both just set to productName. getFrame() and frame() return the same instance as getInstance(). tips and tipDialog alias tipOfTheDay, and frameButton aliases settingsButton. The aliases add no behaviour; they only split callers across synonyms. This window-title listener is one such caller. When the main frame is iconified, it builds the title from baseTitle plus titleSeparator plus the label, and falls back to defaultTitle when the new value is null. I'll point both branches at productName. Since all three constants hold the same string, the visible title doesn't change.

I keep productName rather than either alias because it is the real constant and is already used for referer. Every other reference has to move as well: the MainFrame2 constructor, the other setTitle caller, the getFrame() users, and the tips and tipDialog users. Renames like moviePlayerItem and setDialogOpen follow the same rule of naming things for what they are. The main-window test should assert that the startup title equals productName.